PaywallEventTracker calls two helpers, `z_2.g` and `o_2.e0` from the `yh` package. Their names are unclear, and they hide what the code does: merging the tracker's super properties with the event parameters, and joining a story's access tags into one comma-separated string. Anyone reading or changing paywall analytics has to go and look them up. I want these steps written with well-known, readable collection operations. The tracked events (offers presented, paywall view) must send exactly the same parameter maps as they do today.

Today `trackOffersPresented` and `trackPaywallView` both send `z_2.g(analyticsTracker.getSuperProperties(), buildEventParams(...))`. In `buildEventParams`, a non-null `accessTags` list is turned into a string with `o_2.e0(tags, ",", null, null, null, 62)`. From how they are used, `z_2.g` is probably a map union and `o_2.e0` probably a join-to-string call. The trailing `62` looks like a default-argument mask. Read that way, it keeps the explicit separator and leaves prefix, postfix, limit, truncation marker and transform at their defaults. The file already uses the Kotlin stdlib elsewhere: the final `mapOf` call is fully qualified as `kotlin.collections.MapsKt.mapOf`. So the readable replacement is close at hand.

I'll import `kotlin.collections.MapsKt` and `kotlin.collections.CollectionsKt` in place of the two `yh` imports. Both event senders will use `MapsKt.plus(superProperties, params)`. The tag join becomes `CollectionsKt.joinToString(tags, ",", "", "", -1, "...", null)`, which spells out the stdlib defaults explicitly instead of passing a mask. With the import in place, the fully qualified `mapOf` can become plain `MapsKt.mapOf`. I'm not adding a local helper or handwritten loops. The stdlib functions say exactly what happens, and a new wrapper would just be another name to look up.

The cases to keep intact: argument order for `plus` matters, because entries in the second map replace those in the first. So event params must still override any super property with the same key, and I keep super properties first. When `accessTags` is an empty list the join should give an empty string. When the asset or its tags are null, `joinedTags` stays null, as the surrounding branch already ensures. A limit of -1 means no truncation, so long tag lists are never cut off with "...".

Other places probably still use these `yh` helpers. They need a look, both for matching cleanup and to make sure nothing breaks if the helpers go away. A test should check the result of `buildEventParams` for a story with tags ["a","b"] (giving "a,b"), with an empty tag list, and with a null asset. It should also check that a key present in both super properties and event params ends up with the event param's value in the tracked map.